In the city rank list, rows with no special mark sometimes show a stale maturity-date text or a leftover text color. This comes from a recycled row that previously held a marked item. Unmarked rows should show only their own date, in the default color, so the ranking reads correctly while scrolling.

This adapter binding reuses item views. For each bean it switches on bean.getMark(). In the case 0 branch it hides topLabel, and it sets tvDate only when getMaturityTime() is non-null. So when the maturity time is null, tvDate keeps whatever text the recycled view last had. The other mark branches probably also change tvDate's text color, and case 0 never restores it. Recycling is the cause: state set in one branch leaks into another.

I reset tvDate at the start of case 0. I clear its text, then restore the original color. I need that original ColorStateList, not a hardcoded color. So the first time I see the view, I save getTextColors() into tvDate's tag and read it back later. That works as long as nothing else uses tvDate's tag, which still needs a check. A test should scroll so a marked row is rebound as an unmarked row with a null maturity time. The date should then be empty, in the default color.